Several names in the device-selection popups and chart/home screens mislead readers. The popup compares a list entry against each connected device through a helper named as if it checked containment, and a parameter is suffixed "ListView" though it is a plain list. Clearer names are wanted, with no behaviour change.

In SelectAutoPopupWindow the nested loop walks each entry in list and each entry in PublicStaticData.current_ip_adapter_auto. It calls ListUtils.projectContains on the pair and marks the entry selected on a match. The helper takes two single entries, so "contains" reads wrongly. As far as I can tell it asks whether both refer to the same device address, so I rename it to say that. The setData parameter datagramPacketEntityListView is a List of DatagramPacketEntity, not a view, so it becomes datagramPacketEntityList. Its body still clears list, adds the same objects and notifies commonAdapter when one exists.

This is a rename only. The helper's declaration in ListUtils has to change too, and so does the matching loop over current_ip_adapter in SelectManualPopupWindow. I still need to check every other caller of projectContains so none is left behind. A test should pin that entries matching a connected device are still marked selected, and that setData still shares the caller's objects.